The presence settings tab has two problems. Its form toolkit is never released when the tab's content is disposed, so its resources leak. The Start/Stop button also shares a layout data object with other controls, which SWT does not allow and which can break the layout. Both should be fixed.

Right now PresenceSettingsView builds a FormToolkit on content.getDisplay() and keeps it in the toolkit field. Nothing ties its lifetime to the view, so when the tab's content is disposed the toolkit and the colors and resources it holds stay allocated. The simplest fix is a dispose listener on content that calls toolkit.dispose(). I still need to check that no other code already disposes the toolkit, because disposing it twice could cause trouble.

The second problem is startStopButton. It is created through DialogUtils.addButton with a gridData variable that, judging by its name, other controls probably use too. SWT needs each control to have its own GridData, since the layout stores per-control cached state in it. I'll give the button a new GridData(SWT.FILL, SWT.BEGINNING, true, false). I should confirm these values match what the shared object held, so the button's look doesn't change. To test, I'd open and close the tab, then resize it and check the button stays in place.